The file-list adapter and the upload callback use bare integers (0, 1, 2) to tell the ISEF, common and required file lists apart, and the callback's parameter is misleadingly named as a position. Readers must hunt for what each number means. The list kinds should be clearly named and consistent everywhere.

Today RequiredFilesFragment builds FileInfoListAdapterTeam with a literal 2, IsefFragment passes 0 and CommanFileFragment passes 1. Comments next to the calls are the only place that records the mapping. The adapter stores the value, taking it through a parameter called valid, and hides the upload icon on APPROVED rows unless the value is 2. BaseFragment's onUploadImage blocks uploads of approved files unless its imageUploadType is 2. FileUploadInterface documents that same argument as a row index. That contradicts what the callers actually pass, and HomeActivity names it itemPosition.

I'll give HomeTabActivity named constants for the three list kinds and use them in all three fragments, the adapter check and the BaseFragment check. I'll also rename the parameter to fileType throughout the interface and its implementers. An enum would be tidier, but it would change the int signature every implementer relies on, so constants keep this a pure renaming. The constants must keep today's values of 0, 1 and 2 so behaviour stays the same. A test should confirm that approved files remain re-uploadable only from the required list, both in icon visibility and in the upload dialog.